The type of composable content lambdas has the opaque name `gn0`. It appears in fields, constructor parameters and locals across many classes, including ComposeInvoker, and readers cannot tell what these values are. They should carry a descriptive type name throughout, so the UI code can be read and maintained.

ComposeInvoker stores a value, a TextStyle, a content lambda typed as `gn0`, and a changed mask. When invoked with a composer, it passes them to `ad3.f` with `je3.p(changed | 1)`. Elsewhere, `gn0` is constructed from a lambda, a boolean and an integer key. It is passed as the content argument of composable helpers such as SectionTitle and MemoizingProvider.e. So it is plainly the composable-lambda wrapper. I am renaming the type itself to ComposableLambda rather than adding a wrapper or alias. That way every declaration refers to one clearly named class, and there is no second type to keep in sync.

In this file only the field, the constructor parameter and the local in the invoke method change. The forced bit 0 on changed and the call into `ad3.f` stay exactly as they are. The rename must reach every user at once: CommonHelpers' spec constants, LayoutDefaults, PageUtils, ThemeHelpers, MemoizingProvider and the other files that refer to `gn0`, which still need a look. The same pass also gives the theme colour lookups readable names (colours and their accessors). A test should check that the code still compiles and that the invoker passes `changed | 1` through unchanged, for example 6 becomes 7.